The shared guild hall screen is held in a field called `navigator` on `GameApp`, but its class is `GuildMenuScreen`, and nearly every listener and test refers to it by the old name. The field should be named for the screen it holds, so code that returns to the guild hall reads clearly.

In this close-button listener, dismissing an event calls `GameApp.navigator.refreshFeatured()`. If the title is "Tournament!", it switches to the arena screen. If `raidCancelled` is set, it clears the flag and sets the screen back to `GameApp.navigator`. The comment explains that when both apply, the guild screen set second wins, because it is set last. That ordering stays the same. Only the field name and the comment's wording change.

This is a rename, not a new reference, because the same object is used everywhere. A rename keeps a single instance. Adding a second alias, or building a fresh `GuildMenuScreen`, would split state such as the apply button and the featured list. The field declaration in `GameApp` changes along with every use: the back, retreat, accept, decline, raid, tutorial and menu listeners, `CutsceneScreen`'s `addApplicant` calls, and the tests. Comments that say "navigator" need updating as well. Any stale reference will stop compilation, so the existing screen-transition tests, such as `PauseResumeTest`, `ContinueTest` and `MembersTest`, should pass unchanged apart from the rename.